Media code that compares or normalizes protocol tokens, such as MIME types, codec strings and header names, has no locale-independent way to change case. Using the platform's default lowercase and uppercase conversions depends on the device locale. Under a Turkish locale, for example, "I" does not lower-case to "i", so matching can fail. I want helpers that change only ASCII letters, leave every other character untouched, and can compare two strings case-insensitively for ASCII. They should allocate nothing when the input needs no change, because this runs on hot parsing paths.

So far this class only holds parsing helpers, such as the one that throws a ParserException with an error message. Nothing in it handles ASCII-only case. Locale-sensitive conversion is the root problem. String.toLowerCase() without a locale follows the default locale, and passing Locale.ROOT still applies full Unicode rules to non-ASCII characters. I want exactly A–Z ↔ a–z and nothing else, so a hand-written loop over chars is clearer and cheaper than either option.

For the lowercase direction I scan until I hit the first uppercase letter. If I never find one, I return the same String instance, so the common already-lowercase case allocates nothing. Once I find one, I copy to a char array and continue from that index, because earlier chars are known to be fine. Then I flip bit 0x20 on each letter that passed the range check. The flip must only touch chars already checked to be in range, or it would corrupt punctuation. The uppercase version mirrors this with an a–z check. I also expose a small public predicate for the A–Z test.

For case-insensitive equality I short-circuit on identity, then on length mismatch. Per char, I only do extra work when the chars differ. OR-ing 0x20 and subtracting 'a' maps both cases of a letter to 0..25. For non-letters the char arithmetic wraps to a large value or lands at 26 or above, so the "c >= 26" guard rejects them. The guard matters: without it, pairs like '@' and '`', which only differ in bit 0x20, would wrongly compare equal. The second argument is a CharSequence so callers can pass builders without converting.

Tests should check several things. Non-ASCII letters such as accented or dotless-i characters must pass through unchanged in both directions. An input with no letters to change must come back as the identical instance. Mixed-case inputs must convert fully, including when the first uppercase letter appears mid-string. Equality must accept "Video/MP4" against "video/mp4", and reject unequal lengths, '@' versus '`', and '[' versus '{'. Call sites that use default-locale conversion probably need a look afterwards.